In the menu Excel import, a row whose insert fails is supposed to be skipped while the rows after it are still stored. Today a failing row, such as one with an overlong display-mode value, can keep later valid rows from being saved. Each bad row should affect only itself.

insertObject wraps each row in a try block. It builds a hash map, calls commonDao.insertByNamedSql with the addMenu statement and then commitTransaction. Any exception is only logged through log.logError. When the insert throws, the commit is never reached, but nothing ends the transaction either. It probably stays open and dirty, so the next row's work runs inside the same broken transaction. That would explain why the row after a failing one does not get stored. The method's doc already promises that a bad row is skipped while the caller goes on.

My fix is to call commonDao.rollBack in the catch before logging. That discards the failed row's partial work and gives the next row a clean transaction. I'm keeping it per row rather than rolling back the whole import, because the method is meant to skip bad rows. I'll update the doc comment to say the row's insert is rolled back. A test should import a row with an overly long display-mode value followed by a valid row, then assert that the valid row exists in pcmc_menu.